The main database class no longer compiles. It refers to a Room configuration type under the wrong name and still points at the offer-schema DAO's old package and type name. The overrides inside its open-helper delegate may also clash with Room's declarations. Since the database is built from this class, the app cannot assemble until it matches Room's real API and the DAO's current location.

Any code that calls getSettingsDao should get the offer-schema DAO under its current type. The schema version, the table checks and the other DAOs should behave exactly as they do now.

Today createOpenHelper takes a DatabaseConfig imported from androidx.room. The class Room actually passes in is DatabaseConfiguration, so the override does not match the superclass method and the import does not resolve. The offer-schema DAO is imported as offerschema.DbOfferSchemaDao and offerschema.OfferSchemaDaoImpl. The project now appears to have that DAO as OfferSchemaDao and OfferSchemaDaoImpl under app.offer.db. Because of that, the _settingsDao field, the getSettingsDao return type and the type-converter map entry all name a type that is probably gone.

The fix I want keeps the class's shape and only aligns names and signatures. I switch to DatabaseConfiguration and import OfferSchemaDao and OfferSchemaDaoImpl from app.offer.db. The field, the getter and the map key then use OfferSchemaDao. I also make onCreate and onValidateSchema in the RoomOpenHelper.Delegate subclass public. Widening visibility on an override is always legal. Leaving them protected fails to compile if Room declares them public. So public is the choice that works against either declaration.

Two entries in the required-type-converters map change. The category DAO entry becomes CategoryDaoImpl.emptyClassList(), and the offer-schema entry becomes OfferSchemaDaoImpl.getRequiredTypes(). I am inferring these helper names from the reworked implementations, so I still need to confirm that both exist, are static and return a list of classes. The address DAO keeps calling getRequiredConverters(), which returns an empty list. The attachment DAO also keeps getRequiredConverters(), and I need to check that it has one.

Several things stay as they are. The delegate is still built with version 6. The comment about raising the version without a Migration still applies, so I am not touching the version number. The column maps in onValidateSchema are also unchanged. This keeps existing installs on the same schema, with no migration or drop.

Other code has to agree with these names. MainDb's abstract getSettingsDao must declare OfferSchemaDao as its return type, or the override here will not match. Any callers that still import DbOfferSchemaDao need updating; the name getSettingsDao itself stays. Beyond compiling, a test should build MainDb in memory and open it, which runs createAllTables, onCreate and onValidateSchema. It should then assert that validation passes for version 6. It should check that getSettingsDao returns the same instance on repeated calls. Finally it should check that the converter map has an entry keyed by OfferSchemaDao.class and an empty list for the category DAO.